Leaving a screen mid-use should give back everything that screen took, and nothing currently holds this in place. The translation screen's speech recogniser should be destroyed. Live translate should destroy its session recogniser, abandon the audio focus it requested, restore the audio mode that was in effect before the session, and unregister its network callback. A read-aloud that is still playing from the text-translate screen should stop. If any of these leak, the microphone, audio routing or speech can stay held after the user has moved on. A rotation must still keep each screen's state.

Each of these screens takes system resources while in use. After translateSelectedLanguage runs, the translation view model owns a speechController with a primaryRecognizer. The live translate view model registers a network callback as soon as it is built, so the count of registered callbacks goes up by one at construction. When a session starts, it also takes audio focus, changes the audio mode and runs a SpeechRecognizer. The text-translate view model speaks through the shared TranslateApplication.ttsManager.tts. All of this has to be released when the view model's owner really ends. I want one test that holds every release in place, because a leak here is easy to miss: the next screen usually just works, and the device stays in a strange audio state.

To simulate leaving, I put the view model into a fresh ViewModelStore and call clear() on it. This is the path the framework takes when a screen finishes. It goes through onCleared and any attached closeables, and it avoids calling protected members from outside the class. I could drive real activities and finish them, but that brings in Compose and activity setup that has nothing to do with releasing resources. A small leave helper keeps the three cases short.

Live translate is the case with the most parts. To reach a real listening state, I allow on-device recognition, set the language pair, idle the main looper, and answer the support query with an installed en-US language. Only then do I start the session and check isListening. Before the session I set the audio mode to MODE_RINGTONE. That way, "restore the old mode" cannot pass by luck just because the code resets to the normal mode. I keep the exact focus request from the last requestAudioFocus call and check that the same object is the one abandoned. A fresh request built at teardown would not actually release the focus. I also idle the looper after leaving, because teardown may post work to the main thread.

The speech engine is shared across the whole app, so clearing the text-translate screen should stop playback, not shut the engine down. The test therefore checks isStopped on the shared instance: not stopped while speaking, stopped after leaving. It does not check for a shutdown. I add Locale.FRANCE availability so that the French translation can actually be spoken, and I wait until the translated text is present before calling speakTranslatedText.

The cleanup must not fire on a configuration change. The companion rotation tests cover that side. The share screen keeps the same shareViewModel across recreate(), and the feedback form keeps the typed email. Together, the checks show that resources are released when the store is really cleared and that screen state is kept across a rotation. Any production onCleared work still needs a look to confirm that it releases exactly these four live-translate resources and the translation recogniser.